The settings screen still calls the old base-activity helpers for setting the toolbar title and opening the password-change screens. The shared MVP activity base has moved to a new set of helper names, so this screen needs to use them again to compile and keep its behaviour.

SettingActivity sets its toolbar title in initView with setToolbarTitle. It opens ModifyPasswordActivity through openPage, passing a Bundle whose "type" is TYPE_PAY_PWD or TYPE_LOGIN_PWD. Other activities that extend MVPActivity are moving to setTitleText and openActivity in the same effort, alongside initListener in place of setListeners. That means the base class probably now offers setTitleText and openActivity(Bundle, Class) as the helpers, and the old names may be gone. I'm renaming the calls instead of adding compatibility shims to the base, so every screen stays on one vocabulary.

Only the names change. The same title string and the same bundles go through, and showCurrentVersion still runs before fetchAppVersion. I should still look over the rest of this file for other old helper names, such as an about-us jump or an overridden setListeners, since only part of it is in front of me. A test should check that each password row starts ModifyPasswordActivity with the right "type" extra and that the title reads personal_setting.